The rounded-corner transformation still extends and takes Glide types with unclear short names (e_2, c_2) from packages like com.bumptech.glide.d.b.a. It should use Glide's real BitmapTransformation and BitmapPool so it compiles against the library like the other image code.

Today RoundCornerTransformation extends e_2 and takes a c_2 pool in both transform and the static roundCorners helper. The imports point at com.bumptech.glide.d.b.a and com.bumptech.glide.d.d.a, names whose meaning is unclear. The rest of the image code is moving to Glide's named API: CircleCropTransformation, the OkHttp loader and fetcher, the drawable target, and the call sites that now use Glide and DiskCacheStrategy. This class has to follow, or it no longer matches what those places expect. In CircleCropTransformation, e_2 maps to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and c_2 maps to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool.

This is a type-only change. The rounding logic, the static radius field, the null-source check and the output keeping the source size all stay as they are. I'll swap the two imports, the superclass and both parameter types. I'm keeping transform's protected signature so the @Override still binds to BitmapTransformation's abstract method. I won't rename the roundCorners helper. Any caller that passes this transformation inside an array should probably use BitmapTransformation[] too, and that needs a look. A test should check that the class compiles against BitmapTransformation and that a transformed bitmap keeps the source width and height with transparent corners.